The app needs a settings ("Me") tab built from the shared settings row view. In that view, a row's head icon should be tinted with the color it is configured with, and the footer icon should be sized for its type: 12dp for the next-page arrow, 16dp for the copy icon. Rows should render and respond to taps reliably, so the tab's entries work.

In SettingsItemView, when a non-zero head icon is set, the optional colorFilter is a color resource id (the view imports ColorRes), and it goes straight to DrawableRenderer.applyTint. Footer icon sizes come from 12f.dpToPx().toInt() and 16f.dpToPx().toInt(). I want the view to use the tint and dp helpers the rest of the project relies on, since the new Me tab builds its rows from this view. I still need to confirm what each helper expects. My plan is to resolve the resource into an actual color with ContextCompat.getColor(context, it) and pass that to DrawableRenderer.tint. Doing the lookup here, where a context is available, means the renderer only receives a color value and can't mistake a resource id for a color. For sizes, I'll use the integer dpToPx(12) and dpToPx(16) form, which probably returns pixels directly and avoids converting from a float in each call.

The existing behavior stays the same. A zero or null icon still leaves the head icon hidden, and a null colorFilter leaves the icon untinted. The footer branches keep their drawables and sizes. MeFragmentTest exercises these rows through the tab. Tapping the hour-format row should open TimeUnitSelectDialog, and choosing 24 hours should store 1 and leave the row's content visible. Tapping the partner program row should start PartnerProgramActivity.